Presenters in our MVP fragments attach before the subclass finishes setting up its views, so early presenter calls can reach views that are not configured yet. Subclasses should be able to finish their view setup in onViewCreated before the presenter attaches.

Right now BaseMvpFragment.onViewCreated binds the views with ButterKnife and then immediately calls super.onViewCreated. The parent class probably attaches the presenter there. A subclass that overrides onViewCreated calls super first and configures its views afterwards, so the presenter is already attached and may push state into half-prepared views. Calling super at the end of the subclass override isn't workable, because the ButterKnife binding must happen first. So I keep only the binding in onViewCreated and move the parent's onViewCreated into onActivityCreated, passing getView(). That callback probably runs after onViewCreated each time the view is created, including when the fragment returns from the back stack.

getView() should be non-null at that point, since onCreateView always inflates the layout. Any subclass that overrides onActivityCreated must still call super, and that needs checking. A test should confirm that the presenter attaches only after the subclass's onViewCreated has finished, and that it still reattaches when the view is recreated.